PairBeanCursor extends the ObjectBox Cursor as a raw type, so put and getId accept any Object and cast it to PairBean at runtime. The cursor should be typed to PairBean, so that passing the wrong entity is caught by the compiler instead of throwing a ClassCastException, and unchecked warnings go away.

Today PairBeanCursor extends the raw Cursor. Its put(Object) and getId(Object) overrides cast the argument to PairBean before handing it to writeFields or readId. Those casts are only there because the class never binds Cursor's type parameter. I want to declare it as Cursor<PairBean> so the overrides take PairBean directly and the casts disappear. I'd rather not keep the Object signatures with an instanceof guard, because that still fails only at runtime.

This has to match the other cursors (FeeBean, PriceBean, WToken, SpotBean, TransactionBean), which get the same typing, so behaviour stays consistent across the model. The constructor and the property-id fields stay as they are. The cursor factory and any code that calls these methods with a raw Cursor reference probably still compile, but I need to check them for leftover raw-type use. A test should store a PairBean through the box, read its id back, and confirm the round trip behaves as it did before.